Opening the head pot screen from the home screen's tournament entry does not work. The pot list pages assume their host is always the combined pot screen, so hosting them anywhere else throws a ClassCastException as soon as a page resumes or wires up its socket listeners. The head pot screen should open and show each category (quick, classic, private, practice) on its own tab with the right pots. The combined pot screen must keep working, and socket-driven refreshes should work the same on both screens.

PotsFragment reaches the socket repository by casting getActivity() to AcitivityCombinedPot and reading its repository field. It does this in onResume, where it refreshes only if the socket exists and is connected, and again when it registers the "connect" and "serverQlMultiplayer" listeners. The null guard in onResume, `(AcitivityCombinedPot) getActivity() != null`, does no checking: the cast runs first and throws for any other host. ContestCallback does the same cast when it refreshes after a socket event. So once these pages are hosted by ActivityHeadPot, every one of these paths throws.

I could add an instanceof check or put the repository behind an interface that both activities implement. But the fragment only needs the repository whose sessionKey keys the SocketHolder socket. I believe that is the app-wide one from SocketRepository.getInstance with the Application, and that both pot screens hold it, though I still want to confirm the combined screen's field is that same instance. Fetching it from the Application removes any dependence on the host type. In onResume I keep the getActivity() null check and the connected-socket condition as they are. In ContestCallback I drop the repository-null check, because the singleton replaces it. At the listener registration I should check whether getActivity() can be null there.

The head pot pager also has to hand each page its category. ContestPagerAdapter puts the whole item into the bundle as Serializable. Instead it should pass the item's category, lowercased. The test should start at home, click the tournament entry, wait for ActivityHeadPot with at least four fragments, and assert the adapter item counts per category: 1 for quick, 2 for classic, 1 for private and 1 for practice.